The nearby-people screen and the date-car list no longer line up with the pull-to-refresh control, the people adapter and the local database helper they use. Those three pieces now expose different method names, so the screens stop building. Both lists should build again and keep working. When a list is at its top, pulling it down should reveal a hint header. Releasing after pulling out the whole header should start one refresh, and a shorter pull should just slide the header away. When loading ends, the screen should make one call that hides the header again.

Right now NearbyFragment uses the old names everywhere. It switches the grid's "load more" footer with gridAdapter.setLoading(true/false). It types its database handle as DateCarDatabaseHolder and reads cached people with queryNearPersons(). From onScroll it ends a pull with finishRefreshing() on listRefreshView and gridRefreshView. NearbyHandler and DateCarListFragment make the same finishRefreshing() calls, and DateCarListFragment reads its cached cars with queryDateCars().

Those names are out of date. NearPersonAdapter now offers setShowFooter/isShowFooter and setData. The refresh view ends a pull with finishRefresh(). The database calls are queryNearUser() and queryDateUser(). DateCarDatabaseHolder.getInstance probably returns a DateCarDatabase now, so the local variable has to take that type. I will change the callers instead of adding old-name aliases, so each operation keeps a single name. setShowFooter also says better what the flag does: it decides whether the trailing null entry in nearPersons shows as a footer. It does not mean that a load is in progress.

The footer behaviour itself should stay the same. On the path that sets the flag to false, and when a load-more round finishes and the placeholder at the end is removed, the flag goes to false. In both branches that append a null placeholder, the list-size-30 case and the other one, it goes to true. I am only swapping the method name, not changing the logic. Beyond NearbyFragment, the two finishRefreshing() calls in each of NearbyHandler's cases 5 and 6 need the new name, and so do DateCarListFragment's refresh and cursor calls. Any other caller of setPersons or the old query names probably needs the same look.

The test for the refresh view should use a ListView inside the control and run the async tasks inline so the scroll animations finish at once. A 40-pixel pull must not fire the listener, and the header's topMargin must settle back at hideHeaderHeight. A 400-pixel pull must fire the listener exactly once and leave topMargin at 0. After finishRefresh() and idling the main looper, the header must be hidden again and currentStatus must be 3.